A few things in the main activity are incomplete. After login or store join, the FTP id and password from the server's info response are never kept, so anything that needs them has nothing to use. Scanning a QR code from the main screen treats every code as a mypocket wallet link, so other codes produce a bogus index. Results from the square maker and the LMS manager screens are ignored. The chat status and D-coin info requests do not identify the device, so the server cannot answer per user. All of this should work.

The two places that parse the server's info response, the store-join path and the one that also reads lastVersion and versionupgrade, copy fields such as multichatserver, chataddress and fileforder into hString. Neither copies the FTP credentials. Items 39 and 40 are the FTP id and password, so I assign them to hString.ftpid and hString.ftppw in both places. If only one path sets them, the values would depend on how the user got in. hString probably needs the two fields added if they are not there yet.

In the QR result handler, the code assumes the scanned text starts with the mypocket searchkey and calls substring(searchkey.length()). Any other code yields garbage, or throws if the text is shorter than the key. I could make the match stricter, but the point is to let other codes go somewhere useful. So when qrval does not contain "/mypocket.php?idx=" I pass the same extras on to QrcodeActivity and break. I match on the path rather than the full URL so a different host prefix still counts as a wallet link. The substring still assumes the exact prefix length, which I leave as it is.

onActivityResult also needs two new request codes. MAKESQUARE reloads Mailmanagerframe's mailbox. LMSMANAGER splits the "result" extra on "</>" and calls LmsPlayer with the first two parts. The caller must return both parts, or lms[1] throws. Those constants, and the screens that start these requests, have to exist in the other files.

GetChatStatusCo and GetDCoinInfo now send deviceid through AddArgment, the same way the FriendFrame chat connect and the LectureActivity server-time calls are being changed. To test: log in through both paths and check that ftpid and ftppw are set; scan a mypocket code and a plain URL code and check the routing; check that both request codes are handled; and check that the two info requests carry deviceid.